DownloadTracker reads the "and_download" remote flag through an unclear accessor, d.d.c.i.a_2.a().a(...). The project is moving all remote-config reads to the named Firebase Remote Config API, so the lookup is readable and consistent with the other callers. The flag should behave exactly as before.

In DownloadTracker.initialize, the boolean androidDownload comes from d.d.c.i.a_2.a().a("and_download"). The name gives no hint that this is the Firebase Remote Config singleton and its boolean getter. Other places, such as VkVideoResolver.isDownloadEnabled, VideoWebFragment, HomeFragment and the Analytics setup, are switching to FirebaseRemoteConfig.getInstance() and getBoolean. If this file keeps the old call, the same flag is read two different ways. I'll import FirebaseRemoteConfig and call getInstance().getBoolean("and_download"). I won't route the read through VkVideoResolver.isDownloadEnabled(), since that would tie the tracker to the resolver class for a one-line lookup.

The early return stays exactly as it is: when the flag is off and the dload_state prefs are empty, initialize returns and the instance stays null. The defaults that Analytics writes into the config cache still decide the value before any fetch. A test should check both cases: flag off with empty prefs leaves no instance, and flag on or saved state present continues past the early return.